Every view lookup in the UI code needs an explicit cast to the concrete widget type, such as SimpleDraweeView, TextView, EditText or RoundCornerProgressBar. This happens in fragments, activities, adapters and view binders. The casts are repetitive noise that adds nothing. The lookup should return whatever type the receiving variable or field declares, so call sites read cleanly. Runtime behaviour must stay the same, including failing loudly when a layout id points at a view of a different type.

In UserFragment, `initView` looks up the head picture, user name, level name and level-next views through `mViewFinder.find`. The update path looks up `iv_level` and `pb_level` the same way. Each result is cast by hand because the lookup is typed as returning a plain view. The same pattern repeats in the login, change-password and edit-personal screens, in list fragments, and in adapters that use `helper.getView`. So the real cause is the return type of the lookup helpers, not any single screen.

I would make the lookup helpers generic, bounded by View, so the compiler infers the target type from the assignment. Then every cast can go. That includes the view-binder code, which calls `findRequiredView` and `castView`, so those helpers probably need the same treatment and still need a look. I prefer this to typed wrappers such as a dedicated text-view finder, which would multiply methods. I also prefer it to leaving the casts in place, because they would become redundant once inference works.

The cast is still unchecked inside the helper. A wrong id or widget type still throws ClassCastException when the value is assigned, as it does today, so failure behaviour is unchanged. Expressions that use the result directly without assigning it would infer only View and would need an explicit type argument. Every updated call site in UserFragment assigns into a declared variable or field, so that case does not arise there. The progress-bar logic and its 5% minimum comment stay untouched. The main check is that the project compiles with no casts left at these call sites. A test should also confirm that a mismatched layout still fails at the assignment.